The view binding classes, EditRowBinding among them, resolve layouts and view ids through app-local helper holders (LayoutIds, ResourceIds) and a custom lookup utility (ViewFinder). Nothing else in the project does it this way: the rest uses the generated com.fenlavik.R class and the standard AndroidX view-binding helper. The binding classes should do the same, reading ids from R and finding child views with the standard helper. Binding behaviour must not change: the same views in the same order, the same null checks, and the same cast of the root.

Right now EditRowBinding.inflate inflates LayoutIds.edit_row without attaching, then adds the root to parent when attachToParent is true. Its bind method walks five ids from ResourceIds in a fixed order: avatar view, name input, label text, hint text, error text. Each lookup goes through ViewFinder.findChildView, and each one has to be non-null before the next is tried. When all five are found, it builds the binding with the root cast to LinearLayout. The local `id` variable holds the id of whichever view was missing, which is probably what the error path below reports. None of that logic needs touching. The only problem is where ids come from and which finder does the search.

The fix is a straight substitution. R.layout.edit_row replaces LayoutIds.edit_row, R.id.* replaces ResourceIds.*, and ViewBindings.findChildViewById replaces ViewFinder.findChildView. The import block changes with them. I could keep ViewFinder and only change the ids, but that leaves two lookup paths in the project for no gain. The AndroidX helper searches each child of the root and that child's descendants by id, skipping the root itself, so I expect it to match ViewFinder. Still, I should confirm ViewFinder has no unusual semantics, such as searching the root itself or only direct children, before treating the swap as neutral. I also need to check that every R.id name exists with the same spelling as the old ResourceIds field.

The same rewrite applies to SearchBarBinding, SettingsFormBinding, ListScreenBinding2 and the other binding classes. Once none of them references LayoutIds, ResourceIds or ViewFinder, those holders can probably be deleted, after a project-wide search confirms nothing else uses them. A test should inflate edit_row and check that all five fields are bound to the matching R.id views. It should also remove each view in turn and check that the first missing id is the one reported. Finally, it should pin down that attachToParent true adds the root exactly once.